The hint-cost, reveal and clue dialogs all register under one fragment tag, so looking up "the reveal dialog" can return a different dialog. Each dialog should get its own tag so that code and tests can find the one actually showing.

Today HintCostDialog and ClueHintDialog both set their TAG from RevealDialog.class.getSimpleName(). All three game-action dialogs therefore share the string "RevealDialog". A lookup by that tag cannot tell which kind of dialog is up. The keyboard tests work around this with a costDialog() helper whose comment says the three share a tag, and then check the type with instanceof. The daily puzzle test taps nextHint and looks up RevealDialog.TAG, even though the dialog that should appear is the hint-cost confirmation. The fix is to derive each TAG from its own class name, since that is already how RevealDialog does it.

Once the tags are distinct, any caller that finds these dialogs through RevealDialog.TAG has to use the right class's TAG. In the daily puzzle test, the nextHint path now looks up HintCostDialog.TAG. The keyboard helpers take the tag as a parameter. A test should pin down that a reveal tap with too few hints finds nothing under RevealDialog.TAG, and that the third hint finds nothing under HintCostDialog.TAG. Other production callers that look up these dialogs or dismiss them by tag probably still need a look.